LifecycleFragment, the base of our fragments, extends and implements types with unclear short names, and forwards every lifecycle event to its helper through one-letter calls. Several of those calls drop what happened: the helper never learns the new visibility hint, the saved state or the new configuration. Subclasses such as the common BaseFragment cannot tell which hook to override for "first shown" or "shown again". The base should sit on the usual RxFragment and ImmersionBar owner contract with its real hook names, and pass each event to the helper with its value, so lazy loading and status-bar handling work and read clearly.

Today LifecycleFragment extends f.u.a.d.a.b and implements f.i.a.r.a. Its public lifecycleHelper is an f.i.a.r.b built around the fragment. Each lifecycle override calls super first and then a one-letter method on the helper: h, c, a, g, f, d, e and b. Only onHiddenChanged passes anything, the hidden flag. The fragment also supplies five owner callbacks: g, c and d, which are empty, i, which returns true, and e, which is empty. It is unclear which of these means what, and subclasses cannot override them by meaning.

The core need is readable, meaningful hooks. The common BaseFragment I am adding overrides onLazyAfterView so the first show triggers lazyLoad when isLazyLoad is true, and overrides onVisible so each show runs onShow. BaseLayoutFragment calls lazyLoad itself from onViewCreated when loading is not lazy. Those overrides only compile and fire if the base implements ImmersionOwner under those names and drives an ImmersionProxy. So I am switching the superclass to RxFragment, the interface to ImmersionOwner, and the helper to ImmersionProxy(this). I will keep the helper as a public var so existing access still works.

I will keep the call order the class comment describes: super first, then the proxy, so the proxy sees the fragment's updated state. The proxy's methods take the event's data, so I will forward it. That means isVisibleToUser to setUserVisibleHint, savedInstanceState to onCreate and onActivityCreated, the hidden flag to onHiddenChanged, and newConfig to onConfigurationChanged. Under the old calls the visibility hint in particular never reached the helper. That is probably why "first shown" could not be detected reliably in ViewPager-style hosting.

The defaults stay neutral. onLazyBeforeView, onLazyAfterView, onVisible and onInvisible are empty. immersionBarEnabled returns true, so the proxy still manages the status bar by default. I am not implementing initImmersionBar here. LifecycleFragment is abstract, and BaseFragment overrides it and chains down to super.initImmersionBar, so HeaderFragment probably provides the default. That needs a look to confirm. Any subclass that overrode the old g, c, d, e or i has to move to the new names, or its override will no longer compile. I still need to sweep the project for those. The import lines I add may lack semicolons while the existing ones have them; Kotlin accepts both. The extension renames that ship alongside, such as getNavController and getFragmentViewModel, need their call sites updated too.

A test should pin down several things. onLazyAfterView runs exactly once on the first time the fragment becomes visible, not on every resume. onVisible and onInvisible follow setUserVisibleHint and onHiddenChanged with the real flag. immersionBarEnabled returns true by default. Setting the visibility hint before the view exists must not trigger the lazy hook early. A fragment with isLazyLoad returning false should load from onViewCreated and not a second time from onLazyAfterView.